The download listener callbacks in UpdateManager take meaningless parameter names like i, i1, s and b. Nobody reading the code can tell which int is bytes downloaded, total bytes or a retry count. They should carry descriptive names so the APK update download code is readable and easier to maintain, with no change in behaviour.

The anonymous FileDownloadListener in UpdateManager overrides pending, connected, retry and paused with parameters named i, i1, s and b. Each body only logs a fixed string through Logger.logVerbose, so the names do nothing today. They still hide meaning, and anyone who later wants to log progress or retry counts would have to guess at the order. I am renaming them to match what the FileDownloadListener callbacks pass: soFarBytes and totalBytes for pending and paused; etag, isContinue, soFarBytes and totalBytes for connected; retryingTimes and soFarBytes for retry. Java does not bind overrides by parameter name, so signatures and behaviour stay the same.

This is part of a broader naming cleanup, which also drops the "2" suffix from helpers like PreferenceUtil.getBoolean2 and MediaCache.listFiles2 and renames TtsManager's progress argument. Callers of those renamed methods need updating so the project compiles. For the listener, the check is that the project builds and the @Override annotations still match. There is no runtime behaviour a test could pin down beyond that.